The profile, live-room, call and base screens all read user state through a `UserWalletRepository.getInstance(context)` singleton. That name is imported from several different packages (`repository`, `wallet`, `datastore`, `userdata`), and profile data such as birthday, avatar and country comes from something called a wallet. Each screen should read profile data and wallet data from a clearly named, shared store, so the codebase stays consistent and easier to maintain.

In the edit-profile screen, `UserWalletRepository.getInstance(requireContext())` serves two purposes. Its `data` flow is collected in `viewLifecycleOwner.lifecycleScope` to keep `binding.userInfo` current. The same flow's `first()` supplies the current `birthday` when the age row is tapped. Both are profile fields, not wallet balances. Other screens use the same singleton for `isVIP`, `remainCoins` and call-card counts, and the import path differs from screen to screen. Merely unifying the import would keep one object doing two jobs. I'd rather have two core data stores, user info and wallet, each reached through a `Context` extension in `com.core.data.store`. The user-info store is the right one for this screen.

The read behaviour has to stay the same. Collection stays in the view's lifecycle scope, so the binding is never touched after the view is destroyed. The age popup still takes a single snapshot via `first()`. Every other caller needs the same treatment, with profile reads pointed at the user-info store and wallet reads at the wallet store. Any remaining `UserWalletRepository` imports still need a look. A test should check two things: that the profile binding updates when the user-info store emits, and that the birthday popup opens with the stored birthday.